When the app's config request fails, the app does not retry it cleanly. A single failed request can lead to more than one follow-up request, and it can skip ahead through the list of config URLs. What I want is simple: one failed config request should lead to exactly one retry, sent to the next config URL, so that startup still loads the config without making extra requests.

In AppConfigHandler, the JSONObject overload of onFailure first calls the String overload, onFailure(statusCode, headers, "", throwable), and then calls retryRequest(). The String overload probably runs its own retry as well, which I still need to check. If it does, a server error with a JSON body causes two follow-up requests and increments UrlLauncher.configIndex twice. The fix is to stop delegating to the String overload, so that retryRequest() is the only retry path for that overload. I prefer this to adding a guard flag. In retryRequest, the fallback branch currently starts the thread that fetches the config URL from the net on every failure once the normal retries run out. I want it to run once, only when configIndex equals 3 before the post-increment.

The test has to reach the JSONObject overload, so the failing response needs a JSON body. I replace the /appConfig context with a handler that answers the first request with a 500 and {"result":false}, and hands every later request to the server's normal appConfig handler. After launchMain, the test should pin down exactly two requests and configIndex equal to 1.